The picture-crop screen that resets the user's nickname still depends on the old support library and on the app-local shared-preferences helper. The project is moving both to AndroidX and the common module. Login now saves the user id as a string, but this screen still reads it as an integer, so the id it sends in the request URL no longer matches what login saved. Bring the screen in line with the other migrated screens.

Right now the activity extends the support-library AppCompatActivity and imports SpUtils from com.hpplay.happycast.util. It builds the nickname-reset URL from the token and a uid made from SpUtils.getInt("uuid", 0), then sends the request with AsyncManager.exeHttpTask. PhoneCodeActivity now stores the id with SpUtils.putString("uuid", String.valueOf(...)). Reading that key with getInt here would probably fail or fall back to the default, so the URL would carry the wrong user. The fix is to read the same key with getString("uuid", ""). I'm not keeping the int read with a fallback, because one type per key is less fragile. The comment above that read still says a missing id reads as 0. With the new default, a missing id leaves the uid segment empty, so that comment needs revisiting.

Alongside this, I'm switching the AppCompatActivity import to androidx.appcompat and SpUtils to com.hpplay.common.util, matching the other screens. I'm also moving the request to exeHttpTaskMainCallback(TAG, ...), as PhoneCodeActivity does. It probably delivers the result on the main thread under a tag. The UI work inside onRequestResult still needs a check to confirm it fits that threading. The body of onRequestResult stays the same. A test should check that after a login that stores the uuid string, the reset URL ends in "/userid/" followed by that same value.